The wallet SDK's network service implementation has drifted from the API interfaces and from the NetworkService contract it implements. Several endpoints now live on a different API object. Request parameters have been renamed: phone and loyalty digits become referrer and external ids, and the preview call takes client datetime, manzana id and source. Some integer id arguments now come in a different order. The implementation needs to match all of this again, so the SDK builds and every call reaches the right endpoint with each id in the right slot. Only the SDK itself should be able to construct the service.

Today NetworkServiceImpl has a public constructor that takes six private API objects and forwards each NetworkService method to one of them. It wraps the session with getSessionToCookie and unwraps the result through runBlockAndGetData. Most calls use named arguments, and those names now disagree with the API declarations. Examples are linkUserAccountBank and deleteUserAccountBank where the API expects body, bindingType for bankLinkType, requestId on a renamed getBankLinkStatus, and fcmToken for fcmTokenRequest. A few calls also land on the wrong object. Snack notifications go to configurationApi, and FAQ, profile, profile details and funding info go to serverApi. They should go to commonApi, userApi, userApi, userApi and accountApi respectively.

The Retrofit interfaces and the NetworkService interface have a new shape, and this class does not follow them. The named-argument mismatches fail at compile time, so those are easy to find. The harder cases are the positional ones. UserApi.getUser now takes clientDatetime before userId, and the comment above that call already says it must keep UserApi.getUser's order. In setDefaultBank, userApi.operation and the interface's getBanks, getOperation and addNewBank, two Int ids trade places. Swapping same-typed positional arguments compiles without complaint, so I have to check each one against its declaration by hand.

I'll bring the implementation into line with the interfaces rather than adding adapter overloads or renaming the API methods back. The interfaces are the contract the rest of the SDK now codes against, and extra shims would just hide the mismatch. The confirm request body fields become phoneCode and fcmToken, and DeviceNM takes deviceId. checkLibraryVersion takes buyerId, appVersion and platform and passes them by name to getVersionInfo. getUserExperiments goes through a small helper so its argument order is stated once. addNewBank now returns a nullable AddNewBankResponse, as the interface declares. I'm also making the constructor and the API properties internal. The graph in the di package builds this class inside the SDK, and nothing outside the SDK should construct it.

Several behaviours must survive the edit unchanged. checkLibraryVersion and getUserExperiments still turn only IOException into null and log it under "WALLET.SDK", so server and parsing errors keep propagating. confirmCode still throws ErrorMessage.Client.Authorization("Bad public key") when publicKey comes back null. getBanks and setDefaultBank still throw BadServerResponse("No banks for user/account") when banks is null. getUserPreview still sends a cookie only when a session id is present.

Some other code still needs a look. The NetworkService interface and the API interfaces have to carry exactly these signatures. Callers such as the account interactor pass named arguments like clientDatetime, userId, externalId and referrerId to getUser, and any caller that passes ids positionally to getBanks, addNewBank, getOperation or setDefaultBank has to be checked for the new order. The DI code that constructs this class has to stay in the same module as the internal constructor.

A test should mock each API object and verify what each forwarded call receives, using distinct values for userId and accountId so a swap shows up. Those checks matter most for getUser, setDefaultBank, operation, getBanks and addNewBank. The test should also confirm that notifySnacksShown reaches commonApi, getFaq and the profile calls reach userApi, and getFundingInfo reaches accountApi. Finally, it should check that checkLibraryVersion returns null on an IOException and that confirmCode throws when the public key is missing.